Layouts and components refer to their parent through the unclearly named BaseScreen2 type, even though the parent is just any container holding children, not necessarily a screen. Parents should be typed as Container throughout, so the layout and tree API reads correctly and nested containers are handled by the same code.

Every layout today takes a BaseScreen2: the abstract rescaleChildren and measure in Layout, addLayoutComponent, and the static innerX, innerY, innerWidth and innerHeight helpers. Component stores its parent as BaseScreen2 and returns it from getParent and getScreen. In FlowLayout, measure walks up through getParent while the width is still 0 or less, taking the first laid-out ancestor's inner width, so this ancestor chain is built on that parent type. None of these places uses anything screen-specific: they only need child access, style, padding, size, RTL, scroll offsets, absolute position, the parent's own parent and revalidation. I am typing them all as Container rather than adding overloads, because two parallel parent types would make every layout and helper duplicate its code.

The change has to land together: Layout's abstract signatures, every subclass (Flow, Stack, Grid, Border, Table, Scale), and Component's parent field, getters, setters and its absolute-position code. Any other Layout subclass still declaring BaseScreen2 parameters would fail to implement the abstract methods, so the remaining callers need a look. Tests should pin down that FlowLayout's measure still falls back to an ancestor's width, and that absolute coordinates still subtract each parent's scroll.